Several GameScreen fields have names that don't match what they hold. `kills` and `shots` carry crosshair direction, `maxLevel` is the per-paint crosshair step, and `lastShotTime` stores the paused duration. This confuses anyone reading the canvas loop or the tests. The fields should be named for their real purpose, with no change in behaviour.

In the canvas loop, `kills` holds the horizontal direction (1 left, 2 right) and `shots` the vertical one (3 up, 4 down). `maxLevel` is the number of pixels the crosshair moves per paint. `lastShotTime` is written when play resumes with the time spent paused. It is then added to `startTime` and `lastSpawnTime` and zeroed together with `pausedAt`. Comments had to explain each of these names. I'm renaming them to `moveX`, `moveY`, `crosshairSpeed` and `pausedDuration`. Going by how the tests use them, `crosshairY` is probably a spawn countdown and `bossActive` a flag for whether the spawn delay is running, so they become `spawnCountdown` and `spawnDelayRunning`. Their writers in the canvas still need a look.

Every reference has to move together: the direction switches, the reset after firing, the pause shift, and the explanatory comments, which can then be shortened. The tests' waitFor conditions also need the new names. This is a pure rename, so the values and initial values stay the same, including the step of 3. The existing tests for crosshair stop-on-release and for spawn-delay movement should keep passing unchanged apart from the names.